The platform file upload endpoint still declares its response in terms of the generic core bean types, while the rest of the pay HTTP flow is moving to its own request and response model. Upload results should be typed the same way as the rest of that flow, so callers handle one consistent shape.

Today PlatformApi.uploadFile is a multipart POST to a dynamic @Url that returns Call<ResponseBean<UploadResultBean>>, pulling in two types from the core bean package. That makes the platform interface the odd one out: the pay flow now keeps its wire types under PayRequest, and the upload callback code would otherwise have to keep mapping between the two models. I'm retyping the return as Call<PayRequest.UploadResponse<PayRequest.UploadData>> and swapping the imports to match. The @Multipart, @POST, @Url and @Part parameters stay unchanged, so the request itself is the same.

Since Gson deserializes into whatever type the Call declares, UploadResponse and UploadData must carry the same JSON field names the server sends for code, message and the upload result. Otherwise parsing silently yields nulls. Every caller of uploadFile, probably in PlatformServer, has to switch to the new type in its callback. It still needs a look whether anything else uses the old core beans. A test should feed a sample upload JSON through the converter and check that status and file URL come through.